The trade packet classes, this mobile-number query among them, are hard to read and maintain because everything they do to their underlying dataset goes through one-letter names. The dataset field is `h`; the calls that add a column, count rows, append a row, write a value and read a value are `i`, `b`, `h`, `a` and `e`; and the function number is set with `g`. Nobody can tell what a setter does without digging into the base classes. I want these packets to use descriptive names throughout, with exactly the same keys, values and behaviour on the wire.

Today the query's constructor passes the byte buffer to the parent and then calls `this.g(FUNCTION_ID)`. Every setter has the same shape. If `this.h` is non-null, it calls `h.i(key)`. If `h.b()` returns 0, it calls `h.h()`. Then it calls `h.a(key, value)`. If `h` is null, nothing happens. The getters (`getMobiletelephone`, `getIdKind`, `getErrorInfo`, `getErrorNoText`) return `h.e(key)` when `h` is non-null, and "" otherwise. The logic is simple, but the names hide it. A reader has to already know that `i` registers a column, that `b` counts rows, that `h()` appends a row and that `a` writes a string.

The cause is the naming of the shared base members, not anything in this class. So the fix is to refer to them by what they do. The dataset becomes `dataset` and the calls become `addColumn`, `getRowCount`, `appendRow`, `updateString` and `getString`. Setting the function number becomes `setFunctionId`. This only works if the parent packet classes and the dataset type expose those names. Every packet subclass then has to move over at the same time, including `MarginLoginPacket`, `UserInfoQuery`, `TradeSuitableCheckQuery` and the rest, or the build breaks.

The repetition suggests a different fix: one protected helper in the base class that takes a key and a value and does the null check, column, row and write in one place. That would shrink every setter to a single line. I'm not doing that here. A pure rename keeps each method textually parallel to before, which makes the change easy to review across dozens of classes. It also guarantees the order of calls and the empty-dataset check stay exactly as they are. Folding the setters into a helper can be a separate, smaller step once the names are readable.

The edge cases I must keep identical are all about behaviour, not names. A setter on a packet whose dataset is null still does nothing. The row-count check must stay `== 0`, so a row is appended only when the dataset is empty and later setters write into that same row instead of adding new ones. The keys must stay byte-for-byte as they are: `setDeviceImeiCode` writes "imei_code", and `getMobiletelephone` reads "mobiletelephone" with no underscore. Getters still return "" when there is no dataset. `getErrorNoText` still hands back `error_no` as text.

Several comments, here and in the sibling classes, still talk about `h`, `h.i`, `h.b` and `h.a`. One example is the note that `error_no` is "" when `h` is null. After the rename they describe names that no longer exist, so they probably need a pass to say `dataset` and the new method names. Any other callers of `g` or of the dataset's short methods elsewhere in the project also need a look.

A test should build this query from a buffer and confirm that the function id afterwards is `FUNCTION_ID`. It should call two or three setters on a fresh packet and check that the dataset has exactly one row, holding each value under its exact key, "imei_code" included. It should also cover a packet with a null dataset, where setters have no effect and every getter returns "". Running the same checks against the other renamed packet classes would show that the rename changed nothing observable.